The policy dialog manager refers to its layout and its "I agree" button by bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The code should refer to these resources by name, the same way other dialogs in the app are being updated to do.

Right now showPolicy builds the dialog with LayoutDialogBuilder by passing the raw integer 2131493242 as the layout. It then looks up the agree button with findViewById(2131296739). Those literals only match while the generated IDs keep their current values. If aapt reassigns them after resources are added or removed, the dialog could inflate the wrong layout, or the lookup could return null and crash on setOnClickListener. The fix is to import the app's R class and use R.layout.seventeen_dialog_policy_manager and R.id.btn_i_agree instead. This is the same thing being done in FirstChargeDialog, BlockedDialog and the anchor detail activity.

I am not touching the click handler's logic. It saves the flag before dismissing, and that order stays as it is. I still need to check that both resource names exist and that they map to the current numbers. I also need to check that no other literal IDs remain in this class. A test should open the policy dialog, tap the button, and confirm that the dialog dismisses and that the AppSettings flag is persisted.